Many test classes build their own throwaway in-memory H2 database by hand. Each one keeps a static counter, sets and later clears the norvora.db.url system property, closes the Database and resets TransactionInfo after every test. This boilerplate is copied everywhere and is easy to get wrong or leave out. Tests should get a fresh, isolated database and a clean teardown from one shared place.

Right now EmployerInsuranceRetHeaderAssistantTest keeps a static int counter. Its @Before method sets norvora.db.url to a fresh "jdbc:h2:mem:header<n>;DB_CLOSE_DELAY=-1" URL and then begins a transaction for "nobody". Its @After method calls Database.close(), TransactionInfo.reset(), clears the URL property and also clears ENV_GENINSRETLINEITEMINVALIDTICKET. The same pattern appears, with different name prefixes, in ProcessConsolidationTest, OnlineSecurityImplementationTest, CaseTabDetailsHelperTest, WorkflowAdministrationTest and CaseTransactionLogImplTest. The order of the teardown steps already differs between classes, which shows how the copies drift apart.

I'll move the database lifecycle into a shared JUnit rule, norvora.NewDatabase, declared as a public final @Rule field named database. A rule fits better than a shared base class, because some of these tests already extend StartCaller. The rule's before step sets the unique URL. Its after step closes the Database, resets TransactionInfo and clears the property. Each test then keeps only its own extra work. The @Before still begins the transaction. The @After, renamed clearSettings, clears only test-specific properties. The Database import can go wherever nothing else uses it.

One thing to check is ordering. JUnit runs method rules around @Before and @After, so the URL is set before newDatabase runs and teardown happens after clearSettings. Tests like WorkflowAdministrationTest that call Main.openDatabase() in @Before rely on that. The existing tests passing unchanged is the main confirmation.